When several transformation configurations are generated in a single run and an earlier one fails (for example, it has no target project and reports "Missing output path"), none of the later, valid configurations produce any output. Each configuration should be judged on its own errors. A failure in one should still be reported, but it should not stop the sources and makefiles of the ones after it from being written.

The generator loops over loader.getBuildTasks() and shares one MessageList across every task. Before writing sources, before generating the makefiles, and right after constructing MakefileGenerator, it checks messages.wereErrors(). That flag stays set from then on. Once any task has logged an error, every later task returns early and writes nothing, even if it transformed cleanly. The loop already records messages.errorsCount() at the start of each task, but only as a local variable that these generation methods cannot see.

The fix I'm going with is to store that per-task starting count in a field and replace the three wereErrors() checks with "errorsCount() is greater than the stored base". Each gate then reacts only to errors raised while the current task runs. Clearing the message list between tasks would lose the first task's diagnostics, which the user still needs to see, so I'm not doing that. The "Failed to initialize Makefile generator" check has to use the same comparison, or a stale error would still block it. For the test, I'll load one configuration without a target project, followed by a valid one. It should check that "Missing output path" is still reported and that the second configuration's Greeter.cpp exists.